When the share introduction screen is opened without a scrap, its on-screen back button still goes to the detail screen and hands on the placeholder scrap id. It should instead return to the home list, the way the back key does, so users never land on a detail screen with no scrap.

In ShareIntroductionActivity.onClick, the back button always builds an Intent for DetailActivity and puts scrapid in as "ScrapId". When the screen is opened with no scrap, scrapid still holds the Long.MAX_VALUE marker. The comment says this is passed on on purpose, but it means DetailActivity is asked for a scrap that does not exist. The back key already treats that marker as "go to the list", so the on-screen button simply disagrees with it.

The smallest fix is to pick the target class from the same marker check: HomeSearchActivity when scrapid == Long.MAX_VALUE, and DetailActivity otherwise. The extra and the finish() can stay. I'll reword the comment so it matches the new behaviour. The test starts the activity with a bare Intent, clicks R.id.back, and checks that the next started activity is HomeSearchActivity. The existing tests that open the screen from a detail view should keep passing.